Two test classes each keep their own private helper for the same check: run a step with the network down, wait for the app's "no internet connection" message, and confirm the loading dialog has closed. The copies already differ in when the toast is cleared and when the dialog is checked. I want one shared check that every offline test uses the same way.

In SignUpTest, each spinner choice made while `StandIn.offline` is active returns `noConnectionSaid()`. That helper waits for the `internet_connection` toast, asserts the latest dialog is not showing while still offline, and only then calls `ShadowToast.reset()`. FieldSurveyTest's private `toldOffline(Callable)` does it the other way: it resets the toast before the step, waits inside the offline block, and checks the dialog after the network is back. Because SignUpTest clears the toast only afterwards, an older toast that is still the latest one could satisfy its wait before the step has shown anything. The reset-first order is stricter, so the shared version should follow it.

I'll move FieldSurveyTest's version into `Screens` as a public static `toldOffline`, since `Screens` already has `waitFor` and `string`. It needs imports for `ShadowToast`, `ShadowDialog` and `assertFalse`. FieldSurveyTest then calls `Screens.toldOffline` and no longer needs its `Callable` import. SignUpTest wraps each spinner choice in `Screens.toldOffline`, with the lambda returning null, and drops `noConnectionSaid`. Its leftover imports probably need a look. Each test should still fail if the message never arrives or the dialog stays open.